Several places still convert dp to pixels, read screen size, parse JSON and Base64-encode through the external vch.qqf.common.utils helpers. We want these calls handled by the app's own utilities, so the codebase no longer depends on that package for such basics.

Right now RoundedCornersTransformation turns its corner radius into pixels in the constructor via QfqDensityUtil.dip2px. The converted value is what gets stored in cornerRadius, so the cache key reflects pixels, not the dp argument. The same helper also supplies the Vivo notch height, the fallback status bar height in BaseActivity, the top padding in BaseFragment and the default padding in PubNativeFeedAdView. AdWebBridge additionally relies on QfqStringUtil for JSON and on Base64Utils. I'm moving all of these to app-side helpers: ScreenUtils.dpToPx for dp conversion, ScreenUtils.getScreenHeight and getScreenWidth for screen size, JsonUtils for JSON, and Android's Base64 with NO_WRAP for tab names.

What matters is that the results stay the same. dpToPx has to round the way dip2px does, or the radius, paddings and cache keys could shift by a pixel. PubNativeFeedAdView already imports a different ScreenUtils from app.util3, so there I write app.util.ScreenUtils fully qualified. The Base64 switch also needs checking: if Base64Utils wrapped lines or used a different alphabet, tab matching would break. A test should compare dpToPx against the old dip2px across several densities, compare the Base64 output against the old encoding, and confirm the JSON round trip still works.